The start test checks the current screen and menu page when it runs, not when startup finishes. Other test classes share the same booted game and move it to other screens and pages first, so that check can fail depending on test order. The state right after startup should be captured once and checked on its own.

Right now the shared boot in GameTest starts the midlet, turns off the game loop and sleeps 100 ms. Nothing records that state; StartTest later asks the Display for its current screen and reads Game.menu.page. Every subclass reuses the static game, and the new mission tests call goTo and choose. So by the time StartTest runs, the menu may be on another page, or the display may show the game. The display also changes screens on its own thread, so a short sleep may not be enough for the switch to land.

I'll take a snapshot inside boot(): the current Displayable and Game.menu.page, kept in statics, with the sleep raised to 200 ms. StartTest then asserts against that snapshot. It drops the "New campaign" string check, since the list contents can change later. I'm not resetting the game before each test because that would cost a fresh boot per class. HudTest's mid-test screen checks should poll the display with a bounded wait instead of reading it once.